The suspend blocks in app.tutor.explain, including the no-op EmptyLambda, declare their function interface and their Unit locals through short package names (functions.Function2, runtime.Unit) rather than the Kotlin standard library types. Coroutine code expects kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should declare the standard types so they build cleanly and can be passed wherever a standard two-argument suspend block is expected.

Today EmptyLambda extends j4.SuspendLambda and implements a raw functions.Function2. Both invoke and invokeSuspend store runtime.Unit.INSTANCE in a runtime.Unit local and return it. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend once and returns Unit. invokeSuspend calls u0 on its incoming result and returns Unit. It never hands back the COROUTINE_SUSPENDED value it reads into a local. The trouble is the short names. Callers probably treat these objects as kotlin.jvm.functions.Function2 and the results as kotlin.Unit, so the declared types should say exactly that.

I use fully qualified names rather than imports because most other references in these files are already fully qualified. I parameterize Function2 as Object, Object, Object so the interface matches the invoke(Object, Object) signature without raw-type use. The right-hand side stays runtime.Unit.INSTANCE. I still need to check that it is assignable to kotlin.Unit, and that reads of unit elsewhere in the project don't expect runtime.Unit. The same edit goes into StreamCompleteLambda, FinalReplyLambda, PartialReplyLambda, AssistantReplyLambda, ResetSessionLambda, CancelSessionLambda and probably other lambdas in the package. A test should check that an EmptyLambda instance is accepted as a kotlin Function2, that invoke runs the body once and returns kotlin.Unit.INSTANCE, and that invokeSuspend never returns the suspended marker.